The checkout screen does not build cleanly. It calls into the link-click helper and the date-time library through short, unclear names such as `gk.a_2.g(...).k`, `tl.b_2.YEARS.c` and `pl.t_2.e0()`. These do not match those libraries' public APIs. Several fields on the cart response messages are also used as if they were never null, which the compiler rejects or which can crash at runtime.

The screen should compile and keep its current behaviour:
- Links in the terms text are routed as they are today.
- The price-change banner works.
- The traveler age check works.
- The payment-failure dialog works.
- Null message fields no longer crash anything.

Right now `CheckoutActivity` wires link taps on `binding.termsSwitch` through `gk.a_2.g(...).k { _, url -> }`. An `important://imp` URL opens the important-information dialog, and anything else goes to a custom tab. The age check turns the traveler's date of birth into a `Calendar`. It then counts years with `tl.b_2.YEARS.c(pl.b_2.c(calendar), pl.t_2.e0())`. It is unclear what these names refer to, and they don't resolve against the link-movement and ThreeTen backport libraries the project uses. The intent is still readable: linkify the HTML and set a link click listener, then take `ChronoUnit.YEARS.between` a zoned date from the calendar and now.

I'll write those calls against the real APIs:
- Links: `BetterLinkMovementMethod.linkifyHtml(...).setOnLinkClickListener`.
- Age: `DateTimeUtils.toZonedDateTime(calendar)` and `ZonedDateTime.now()`.

I'll use fully qualified names inline so I don't have to rework the import block here. The import block still needs a look for leftover references. The other screens that change alongside this one get the same treatment:
- `PricesDisplayModel` gets the same link method and proper custom-tab builder setters.
- `ConfirmingTicketDialogFragment` moves to `Instant` and `Duration`.
- `MainActivity` calls `AndroidThreeTen.init`.

The backport needs that init before `ZonedDateTime.now()` can load time-zone data. So the age check depends on `MainActivity` having run first, which I should keep in mind.

The nullability fixes are small:
- **Price-change loop:** `message.tag` becomes `message.tag.orEmpty()` before the `startsWith` checks for the lower and higher tags. A message with no tag now just fails both checks instead of throwing. The rule that the later matching message in the list wins is unchanged.
- **Finalize failure:** `messages.first().message` gets `.orEmpty()`, so the error dialog receives an empty string rather than null.

I'm deliberately leaving `first()` as it is. The comment says an empty list throws, and the catch shows the generic reservation-failure dialog. Rewriting that flow is out of scope.

Tests should pin down the following:
- A terms link with `important://imp` opens the important-information dialog, and any other URL opens a custom tab.
- A message with a null tag neither crashes nor changes the banner.
- A null error message still shows the payment dialog.
- The age boundary stays strict: the limit is greater than 69, so a 69-year-old passes and a 70-year-old fails. Test this near the birthday to confirm `YEARS.between` counts only whole years.
- An unparseable date of birth still goes to the catch, which skips the check for the remaining travelers.